The registry accessor that hands out program-wide settings (font size, theme, precision, unit system and so on) is called getModel(). That name is easily mistaken for a project or basin model. Callers should reach these settings through an accessor whose name says it returns program settings, so the code reads correctly and new callers are not misled.

In LookAndFeelManager's one-time initialization, the font size and theme come from ProjectDataRegistry.getModel(), which returns ProgramSettings. Many other classes use the same call for flow precision, decimal separator mode, default interval and unit system. ForecastDialog assigns it to a local named model, and its comment speaks of getModel(). All of this hides that the object is program settings and not project data.

I'm renaming the accessor to getSettings() rather than adding an alias next to getModel(), so there is one clear name and no lingering ambiguity. Every caller must switch at once: MessageDialog, SeriesColor, ForecastDialog, ParentFrame, ProgressDialog2 and the rest. Call sites elsewhere in the project still need a look. Behaviour should stay the same. In LookAndFeelManager, applyFontSize and setTheme still run inside the init block, with the existing note about initialized being reset by the finally block. A compile plus a smoke test that starts the app and checks font size and theme is enough. ForecastDialog's comment mentioning getModel() should be updated too.